The sold-on-eBay presenter no longer matches the APIs the rest of the app uses. It still calls the subscription container, observables, the dialog builder and the international-label helper through short, unclear method names and older builder calls. The other presenters and views have already moved to the readable names, so this file is now inconsistent with them and probably fails to build against them. It should use the same calls the other screens use. Selection handling, refresh, account reconnect, the pickup-limit dialog, the international routing and scope cleanup must all behave exactly as they do now.

Today the presenter keeps its Rx work in a `subscriptions` container. It adds to it with `a(...)`, subscribes observables with `a(...)` or `b(...)`, and empties it with `c()` in `onExitScope`. The pickup-limit dialog is built with `ShypDialogBuilder.from` and `setPositiveButton`. After staging orders, the flow asks `InternationalUtils.startInternationalFlowIfNeeded` whether to finish the activity. Those terse names say nothing about intent. The other presenters (import remote orders, eBay packaging opt-in), the price estimate view and the subscription dialog chore all now use `add`, `subscribe`, `clear`, `flatMap`, `just`, `empty`, `ShypDialogBuilder.create` and `setPrimaryButton`. This presenter is the one left behind, so I need to bring it in line.

Every change is a like-for-like rename. The subscription container gets `add` and `clear`, and each observable gets `subscribe`. The dialog builder gets `create` plus `setPrimaryButton`, and the international check becomes `launchFirstInternationalLabel` with the same arguments. I won't add adapters or keep the old names as aliases. The sibling files have already dropped them, and keeping two spellings would bring back the confusion this work removes. I also won't restructure the flows while I'm here. Mixing behavioural edits into a rename makes it hard to check.

`subscribeSelf` needs one careful point. It passes `this` to `subscribe`. The presenter implements more than one listener-style interface, so the call could match several overloads. I cast to `Observer` so the observer overload is chosen and the presenter still receives `onNext`, `onError` and `onCompleted` as it does now. The opt-in presenter casts to a typed `Observer<RequestResult>`. Here a raw cast is enough, because the observable is typed as `RequestResult`. The limit dialog keeps `b` as its local variable name, so only the calls on it change. The international helper has to return the same boolean meaning as before, true when it launched something and the activity should finish. I should check that in its implementation rather than assume it. In `onExitScope`, `clear` must still cancel everything pending after the throttler stops and the Realm listener is removed, just as the old call did.

Tests should cover behaviour and ignore names. Leaving scope should unsubscribe the selection, refresh and reconnect observers, so a late result does not reach a dead view. Tapping OK on the pickup-limit dialog should still run the same callback. When the international helper reports that it launched, the activity should finish. Otherwise the cart launch path should run. A build check that compiles this file together with the already-updated siblings is the main guard.